The grievance form screen's data binding still reads from view model accessors under their old names: the ticket number, whether submit is enabled, the category list and the grievance type list. The view model's accessors now go by other names, so the binding no longer lines up with it. That breaks the build, or leaves the form without its data. The form should again show the grievance number text, enable the submit button correctly and fill both pickers from the view model's current accessors.

Today, in executeBindings, each dirty-flag mask (6160, 6208, 6688 and 7169) gates one fetch from viewModelVar. Those fetches are getTicketNumber, isSubmitEnabled, getCategories and getTypes. Each resulting LiveData is registered with updateLiveDataRegistration at local field ids 4, 6, 9 and 10. Its value is then cast: to a String formatted into txt_your_grievance_no, to a Boolean run through safeUnbox, or to an ArrayList for the two lists. The view model's accessors have probably been renamed as part of a wider renaming that also touches other view models and repositories. If so, these four calls now point at names that do not exist.

I'll point each fetch at the current accessor and leave everything else as it is: isFormValid, getCategoryList and getGrievanceTypeList, plus getCategoryFilter for the ticket number slot. The registration ids, masks and casts are tied to the binding's field numbering and change tracking, so they should not move. I could add old-named aliases in the view model instead, but that keeps two names for one thing. The getCategoryFilter name is unclear for a ticket number. I still need to confirm that it returns the grievance ticket number as a String, since its value is cast to String and shown as "your grievance no". The same check applies to the element types behind the two lists.

Nulls behave as before. A null view model gives null LiveData and lists, text formatted with a null ticket number, and false for enabled. The layout XML probably still names the old properties and needs the same update, or a regeneration will undo this. A test should set values on each LiveData and check four things: the ticket text, the submit button's enabled state, and both lists being populated, including updates after the binding is first run.